When subscribeTopic on a stream channel fails synchronously and the caller passed no result callback, the queued entry is never removed. Later subscribe-topic results then go to the wrong callback. A failed call should leave the callback queue exactly as it was, whether or not a callback was given.

Inside mRtmCallbackLock, subscribeTopic always offers resultCallback to mSubscribeTopicCallback, even when it is null, and then calls nativeSubscribeTopic. The undo (pollLast plus onFailure) only runs when resultCallback != null. So a synchronous failure with a null callback leaves a null entry at the tail of the deque. Any later asynchronous subscribe-topic result probably pops from the head and reaches the wrong caller, or reaches nobody. The comment already says this follows the queue-then-undo pattern used by leave, and the bug is that the undo is tied to the callback being present.

I will make the error check unconditional: on any non-OK errorEnum, pollLast, then hand the failure to mRtmClient.processFailureCallback with the "subscribeTopic" label. Since the null check is gone, that helper has to tolerate a null callback, and I still need to confirm that it does. The other option, skipping the offer when the callback is null, would break the pattern's assumption that there is one queue slot per request. A test should fail the native call with a null callback and then check that the deque size is unchanged and that the next subscribe result reaches its own callback.